Request params carry no device-check information yet. The standby bucket, emulator and root checks exist only as separate pieces, and their verdicts live in memory, so they are lost on every start. Each start should add the standby bucket and the emulator and rooted flags to the params. A slow emulator check must not hold up the request, and a check that fails should add nothing.

Today `DeviceChecks` only reads the standby bucket through `getStandbyBucket`. `DeviceStates.put` writes verdicts into a `ConcurrentHashMap` held by `DeviceState`, and the emulator and root flags reach params only through hand-fed `FlagConsumer` calls in the test. Nothing collects the values together, and nothing remembers a verdict between starts. I'll back `DeviceState` with `SharedPreferences` and store each `CheckResult` by name, which means `CheckResult` gains `NOT_EMULATOR` and `EMULATOR`. `DeviceStates` then gets an emulator check. It returns a stored verdict directly, and gives nothing for `UNKNOWN`. Otherwise it runs on an io thread and times out after 1000 ms, and on timeout `Dispatcher` kind 18 stores `UNKNOWN`, so later starts skip the check instead of paying for it again.

In `DeviceChecks` I add the bucket first, then zip the list with the emulator and rooted results. Each branch is mapped to an `Optional`, logs its failure through `ResponseMapper` kinds 2 and 1, and falls back to `Optional.empty()`. That way one broken check cannot fail the whole `Single`, which is why each branch falls back on its own before the zip, since a zip fails as soon as any of its sources fails. A null bucket still goes through `addAndroidParam`, and I need to confirm how that handles a null value.

The tests should pin down three cases:
- A plain device yields `ANDROID_STANDBY_BUCKET=10 ANDROID_EMULATOR=false ANDROID_ROOTED=false` and stores `NOT_EMULATOR`.
- A timed-out emulator check omits the flag, stores `UNKNOWN`, and is skipped on the next call.
- A bad stored root verdict omits `ANDROID_ROOTED`.